The visit detail response treats its attached files as plain strings. The server returns structured file entries, so the detail screen loses file metadata. The model should carry the same file entry objects used elsewhere for attachments, so visits and people records handle files consistently.

Right now VisitDetail declares files as a List<String>, with a getter and setter of the same type. The payload probably sends each attachment as an object, not a bare path, so deserialising into strings either fails or discards the other fields. The library's FilesBean type from com.github.library.FileDeal already models a file entry. The PeopleAdd request is gaining a List<FilesBean> files field, so reusing that type keeps request and response models aligned. I prefer it to defining a new local bean that would duplicate it and need converting.

Changing the field, getter and setter types breaks any caller that reads getFiles() as strings, such as adapters or image previews. I still need to find those and update them, probably to read the path or URL from each FilesBean. A null or empty list should behave as it does today. A test should deserialise a sample visit detail with several file objects and check that every entry arrives as a FilesBean with its fields filled.